The Compose UI helpers and related screens carry many casts that do nothing: values read from composition locals are cast to Context or View, typography fields to TextStyle, list items to AnswerOption, and a binding's editText to EditText, although each value already has that type. Every such cast raises a "no cast needed" compiler warning. The noise hides warnings that matter and makes the code look as if the types were uncertain. The goal is to remove these redundant casts across the affected files with no change in behaviour.

In AppUiHelpers, the deactivate-error branch reads the context with `composer.consume(AndroidCompositionLocals_androidKt.b) as Context` before showing the DESTRUCTIVE "Error" alert. Two other composables read the view with `consume(AndroidCompositionLocals_androidKt.f) as View`. The coins label casts `DesignTypography.scaleOf(...).medium` to TextStyle. `consume` is generic and returns the local's own type, so these locals are probably already declared as Context and View, which makes the casts no-ops. The `.medium` field is probably already a TextStyle. That is why the compiler flags each cast. JobUiUtils repeats the same pattern, plus an `option as AnswerOption` inside a loop over `answerOptions`. ChipGroupOnCheckedChangeListener casts `binding.editText` to EditText before setting its visibility.

I'll just delete the redundant casts. I won't suppress the warnings or add typed wrapper accessors, because either one would keep the false suggestion that the types are uncertain. I'm leaving alone the casts that are probably still doing work: `consume(I1_2.a) as H1_2`, `as androidx.compose.ui.unit.Density` on `R0.u0_2.h`, and the `ApiResult<*>` casts in the deactivate branch. Each of these still needs a look before I touch it. A cast is only redundant if the declared type is already narrow enough. If any local or field turns out to be wider than I assume, the build fails instead of misbehaving at runtime. That makes the compiler a reliable check, and the same pass over the other affected files is worth doing.

Behaviour should not change at all. The checks are a clean build with the warnings gone, and a quick confirmation of the main paths. A failed deactivation should still show the error alert. The coins label should keep its medium style. Answer option texts should still map. The deactivation text field should still toggle between VISIBLE and GONE with the chip's checked state.